Scheduled notifications break on newer Android: the game crashes on devices that reject world-readable preferences (Android 7 and later), and alarms set far ahead can overflow. After a reboot, saved notifications should be restored correctly and fire at the right time.

The boot receiver opens the notifications preferences file with MODE_WORLD_READABLE. On platforms from API 24, an app targeting N or later gets an exception for that mode, so the schedule can't be read back after a reboot. The test targets N on purpose to catch this. Nothing outside the app needs to read this file. Switching to MODE_PRIVATE in the receiver, and in every other place that opens kSharedPreferencesFileName, keeps all readers and writers on the same file and working. The writer side in the activity has to change the same way.

The receiver also casts the remaining delay, absoluteTimeToFire minus CLutil.getAbsoluteTime(), to int. That delay is probably converted to milliseconds further down, where an int overflows for long delays. Casting to long keeps the full range, but I still need to check that scheduleAlarmForNotification takes a long. A test should schedule notifications with targetSdkVersion at N and confirm they are saved, rescheduled and cancelled without errors.